Every lookup from the game's item, task, pet and skill tables comes back untyped, so each screen has to cast the result to JSONObject. The casts clutter the code and hide mistakes. Callers should get JSONObject straight from these lookups so the casts can go.

Right now the screens call Items.getTasks(), Items.getItems(), Items.getPets() and Items.getSkills(), then `.get(...)`, and cast each result with `(JSONObject)` before calling getString, getInt or put. In this screen that happens for the normal task entries (index i up to 20, and `i - 23 + 100` for the others) and for the reward item taken from the "idXcount" string. The cause is the return type of those accessors. It is probably a raw or Object-valued map, so the compiler can't see that the values are JSONObject. I'd rather fix that in Items by making the accessors return a map keyed by Integer with JSONObject values than keep the casts at every call site.

Once the accessor types are fixed, the casts in this file can go. So can the ones in YonshiScreen, ShopScreen, HomeScreen, FuHuaScreen, DuanLianScreen and BagScreen. Any other caller still needs a look. Removing a cast does not change behaviour. A missing key still returns null, so guards around missing entries stay as they are. A test should confirm that each accessor returns JSONObject values for known ids such as task 102. It should also confirm that lookups of unknown ids still return null and do not throw.